The Room database class exposes its DAO under two names, and its companion under two static fields, one of them lowercase `companion`. Callers are split between `getDao()` and `distanceDao()`, and between `companion` and `Companion`, so the naming is inconsistent and hard to follow. The database should offer one DAO accessor, `distanceDao()`, and one companion field, `Companion`, so every caller uses the same entry points.

Right now `DatabaseBuilder` declares an abstract `getDao()` plus a concrete `distanceDao()` that only forwards to it. It also keeps a static field `companion` and a second static field `Companion` that is assigned from the first. `getDatabase(Context)` goes through the lowercase field. That gives two names for the same object, and the generated `DatabaseBuilder_Impl` overrides `getDao()`, which hides the name that callers actually use. Deleting the wrapper is not enough on its own. I make `distanceDao()` the abstract method and drop `getDao()` completely, so Room's implementation overrides the accessor directly. I keep `Companion` as the single static field, since that is the name Kotlin-style callers already reach for, and point `getDatabase` at it.

Several other things have to move with this. `DatabaseBuilder_Impl` must override `distanceDao()` or the class will not compile. Any remaining caller of `getDao()` or `companion` needs to be found and fixed. The migration, `getInstance`/`setInstance` and `getMigration` are not touched. A test should fetch the DAO through `DatabaseBuilder.getDatabase(context).distanceDao()` and read rows back, for example with `getAllSortedByTime()`. It should then check that the count of uploaded rows equals what the server received.